On the customers screen, selecting a customer offers a wallet top-up ("Nạp ví") but no way to change that customer's details. Staff who need to fix an email, add a note or update an address have no path to do it from the app. I want an "Edit" button next to the top-up action. It should open an "Edit customer" dialog pre-filled with the customer's current name, email, prefix, province, description and address. Saving should send the changes to the backend, close the dialog and show the updated values in the list.

Today `customerList` tracks a few pieces of screen state: whether a customer is being created, and the top-up options plus the chosen option. When a customer is selected, the action row has only the "Nạp ví" button. That button loads payment methods through `walletService` and, once an option is chosen, opens the top-up dialog. Nothing on the screen lets the user change a customer's fields. The save path for customer edits, `SaveChangesAction`, and the form body, `CustomerFormContent`, probably already exist for another screen. So the gap is mostly the wiring on this screen.

My plan is to add an `editing` flag next to the other remembered state, plus an "Edit" button in the same row as "Nạp ví" that only sets the flag to true. Below the top-up dialog block I'll render the edit dialog when a customer is selected and `editing` is true. I'll wrap it in its own `key("edit")` so its remembered state doesn't share slots with the top-up dialog. Because `remember` keeps the form state only while the dialog is in composition, every open starts fresh from the customer's current values. I'd rather reuse the existing pieces than write a new form. `SaveDialogActions` gives the surface, title, cancel and save buttons. `CustomerFormContent` gives the fields, and `SaveChangesAction` does the validation and the repository call. That keeps the edit behaviour, including its messages ("Please enter the customer name", "Customer ID is missing. Cannot save changes.", "Could not save the customer"), the same as wherever those are already used.

The dialog needs nine mutable states in a fixed order: name, email, prefix, province, province-picker-shown, description, address, error and saving. It also needs a separate long state for `provinceId`. Province, description and address can be null on a customer, so I'll seed them with `orEmpty()` rather than null so the text fields behave. The saving flag is passed to `SaveDialogActions` so the save button reflects an in-flight save. Cancel just clears `editing`. For the post-save step I'll pass a `CustomerScreenAction` built over `editing`, `selected` and `customers`. It probably clears the flag and swaps the saved customer into the list, and I should check that it really does both.

The layout also needs attention. `Section` currently emits a full-width `Column`. The edit form wants rows of fields side by side, name beside email and prefix beside province. So `Section` becomes a full-width `Row` with the matching arrangement argument, and its doc comment will describe it as an edit-form row. That affects every caller of `Section`, including the invoice form per the comment above it. I still need to look at those callers to confirm a row is right for them too.

For edge cases: the dialog must not render without a selected customer, so it is guarded on `customer != null`. If the selection changes while editing is true, the dialog would keep the earlier customer's field values, because its `remember` calls take no key. A blank name should stay in the dialog with an error rather than saving.

The test should open Customers, pick "Hoa Pham", click "Edit", find the dialog, type a new email and a description, then save. The description field has to be the last "Description" node, and "Save" is clicked as the last match, since the labels can repeat. It then needs to pin down three things. The backend store's customer 1 has the new email and description. The "Edit customer" title is gone. The new email is visible on the screen.